When loading the user profile fails with an exception, the error handler only prints a stack trace to standard error. The failure should go through the app's normal logging path like other errors, so it can be seen and collected consistently instead of being lost.

In UserProfileActivity, the subscription that fetches the user has two paths. The success path either shows the data or calls showApiError with the result code. The error lambda takes a Throwable and calls error.printStackTrace(). That writes to stderr, which on Android is not where we normally look, and it skips whatever filtering or reporting the project's logging helper does. So a network or parsing failure on this screen leaves no useful trace.

I'll route it through LogUtils.logError, passing error.toString(), and add the import from com.torlevia.spacin.util. The explicit Throwable annotation on the lambda can go, since the type is inferred. toString() keeps the exception class and message but drops the stack trace. That is a trade-off, and I'm accepting it to match the string-based logError signature. I should check how other screens call logError so this stays consistent. The user still gets no visible feedback on this path, same as before. A test could inject a failing service and assert that logError receives the exception's string.